The first auto-fit text view created ignores the minimum font size from resources and uses the built-in default; only later views get it. Also, once the text shrinks to fit, it seems not to grow back when the text or width changes. Both should honour the configured sizes.

In the constructor, `minTextSize` is copied from the static `minFontSize` before `loadMinFontSize()` fills that static from the resource. So the first instance gets whatever default the static held, and only views created afterwards see the resource value. The existing comment even admits this. The fix is to call `loadMinFontSize()` first and copy after. I keep the static rather than reading the resource into the field directly, because other code probably relies on it. A test should create a single view and check that its minimum equals the resource value.

The fitting routine applies the result through `setTextSize(COMPLEX_UNIT_PX, origTextSize)`. This class probably overrides `setTextSize` to record `originalTextSize` and maybe trigger a refit. If so, the shrunk size becomes the new "original", which breaks the promise that every fit restarts from the XML size. It could also re-enter fitting. I still need to confirm that override. Calling `super.setTextSize` applies the size without touching the stored original, while outside callers still go through the override. The following `setLineSpacing` call stays as it is. A test should shrink the text with long content, then set short content, and check the size returns to the original.